The comment screen's presenter no longer compiles against the reworked comment model and contract. It still calls model methods that are gone, uses the old names for the contract's list-loading methods, and treats the application instance as non-null although it is now nullable. I want the presenter brought back in line, with the same behaviour as before, so the comment features build again and can be exercised by the new comment tests.

Right now `CommentPresenter` overrides `getXWCommentData` and `getCommentData` from `CommentContract`. In its `loadComments(commentId)` it calls `model.loadComments`, which the rewritten `CommentModel` no longer has. The new model exposes `getCommentData`, `getXWCommentData`, `getMyComments`, `getReplyData`, `submitComment`, `submitReply`, `postComment`, `deleteComment` and `addZan`. So `loadComments` has to call `deleteComment(commentId, ...)`. The callback is still a `BaseCallbackInterface<BaseBean>`, and that method is the one that takes only a comment id. The presenter's own method name stays as it is, because renaming it would spread into the contract and the view.

The two list methods become `loadCommentPage` and `loadTsComments`. That probably follows a rename in `CommentContract.View`'s presenter interface, and I still need to check that the interface and every caller in the activities use the new names. I keep the model calls inside them unchanged: `model.getXWCommentData` with `isNews`, and `model.getCommentData` with `zt`. This is a rename, not a rewiring, so the network requests stay the same.

In the validation helper, `BaseApplication.INSTANCE` now looks nullable, since `CommentDetailPresenter` gets the same treatment. I add `!!` at the two places that call `getResources()` and `getString()`. Passing it straight to `MyToast.show` should be fine as long as that accepts a nullable context, which I still need to confirm. `!!` matches what the sibling presenter does, and by the time a user submits text the application is certainly initialised. A test should show that empty input and one-character input raise the `comm_empty` and `comm_short` toasts, that both list loaders still fill the view, and that deleting one's own comment reaches the delete endpoint and reports the server message.